The logoff test checks whether the FMS logon really ended by reading a private flag on FMSConnection through reflection. That ties the test to an internal field name, so a rename or refactor of the connection class breaks the test even when logoff still works. It also proves only that a flag flipped, not that the host was told to log off. The test should instead check what the host actually received during logoff, namely a logoff request via the FMSOAINIT program, without reaching into private state.

Right now the test reads FMSConnection's private field fmsoainitLoggedOn with reflection, once to assert it is true after logOn and once to assert it is false after LogoffAction runs. That proves a boolean changed, not that a logoff call went out to FMSOAINIT on the host, and it breaks whenever the field is renamed or reorganised. I want the assertion to be about observable interaction with the host stub.

The project has a HostTrace in the common api package that records calls to the host; I'm assuming its returned method gives the values recorded for a named parameter. I'll open a trace just before execute and close it in a finally block so a failing assertion or exception doesn't leave it active and affect other tests. Afterwards I assert that the FMSOAINIT.Optie values recorded are exactly a single "*AFLOGN". Because the check is a list equality, it also catches logoff being sent twice or a different option being sent. I drop the reflection helper and the java.lang.reflect.Field import, and import Arrays and HostTrace.

I'm also dropping the pre-logoff check that the flag was true; the trace now shows logoff was requested, which is the point. The remaining checks stay: only the closeViewerWindowFinal instruction is emitted, the connection is no longer connected, the connection data is cleared and the user is gone from ActiveUsers. I should confirm the exact meaning of "returned" in HostTrace before relying on it.